The MeetingService implementation that AgoraMeetingEngine hands out is named MeetingServiceImpl2. The trailing "2" says nothing about what it does, and it is easy to confuse with MeetingServiceImpl in the same package. Give it a descriptive name so readers and maintainers can tell the two apart.

Today getMeetingService returns null until login succeeds. After that it lazily creates one MeetingServiceImpl2 and keeps returning that same instance, even across a later logout and login. The engine imports both MeetingServiceImpl and MeetingServiceImpl2 from app.meeting.control, and nothing in the second name says how it differs. That is the whole problem, so this is a pure rename to MeetingApiServiceImpl with no change in behaviour.

In this file that means the import, the lazy construction in getMeetingService, and the Javadoc that names the returned class. The class declaration and its constructor move to the new name. JoinTimeoutGuard and JoinResultHandler hold a typed back-reference to the service, so their fields and constructor parameters change too. Any other references, such as reflection, ProGuard rules or tests, still need a search. No new tests are needed beyond a compile check and a check that getMeetingService returns the same instance on repeated calls after login.